In loadGAWarningPopup, the flag read from tempdataManager for "gaWarningPopup" sits in a local called isTrue. That name says nothing about what the value means, so the condition that decides whether to show the GA warning popup is hard to read. The local needs a descriptive name. Behavior must stay exactly the same.

Today loadGAWarningPopup connects tempdataManager, reads the boolean stored under "gaWarningPopup" into isTrue, and shows the message dialog only when that flag is false and isEnableGAWarningPopup() is true on the design information. The name isTrue describes the type, not the meaning. Going by the key and the negated check, the stored value probably records that the popup has already been shown, so the code avoids repeating it. I'll rename it to isGAPopupDisplayed so the condition reads as "not yet displayed and enabled."

This is a local rename only. The key string, the negation, the && with isEnableGAWarningPopup(), and the dialog setup all stay the same. The variable is local to this method, so nothing else references it and no other file needs changing. A test wouldn't add much here. At most, an existing check that the popup shows only when the stored flag is false and the design option is enabled should still pass unchanged.